After a class is picked, the listener resets the section field and posts an action through one of four helper objects with unclear names and numeric arguments. No reader can tell what those actions do, and the code depends on those helpers existing. The intended behaviour is simple: once the section field shows its new text, its dropdown should be closed, on both the enabled and the disabled path. The code should say this plainly so it can be maintained and checked, with nothing else changing.

When a class is chosen, the listener stores the class id and refreshes the adapter. If `arrayList` has more than one entry, it enables `autvSection` and sets end icon mode 3. Otherwise it sets mode 0. In both cases, if the current text equals "All Sections" it first calls `setSectionId("0")`. Every branch then posts a runnable to `autvSection`, and the enabled path calls `setText("All Sections", false)`. Each of the four branches builds its runnable from a different unclearly named class (`g.h_2`, `androidx.activity.e_2`, `e1_2`, `androidx.emoji2.text.m_2`) with an integer tag. Given how they are used, they probably all just dismiss the dropdown, but nothing in the code says so.

I'll post `autvSection::dismissDropDown` directly in each branch and drop the `e1_2` import. I'll also add a comment saying the posted action closes the dropdown after the new text is set. Because the post is queued, it runs after the synchronous `setText` call, so the order stays the same. I could hoist the identical post out of each if/else. I'm keeping the branch shape, though, so the section-id reset stays visibly tied to the "All Sections" check. I still need to check whether anything else uses those helper classes before treating them as unused.

A test should pin down a few things. With more than one section, the field ends up enabled and its dropdown is not showing once the main looper idles. The section id becomes "0" only when the text was already "All Sections". The single-entry path leaves the field disabled with its dropdown closed.